On the order detail screen, and likewise in the order list, the names for the order actions do not match what the actions do. Confirming that the service is done goes through something called "cancel". Deleting an order goes through something called "finish". Cancelling goes through something called "confirm". The view callbacks are crossed the same way. The app works today, but anyone reading or extending this code is likely to wire a button to the wrong server action, for example cancelling an order instead of completing it. Every order action and its success callback should be named for what it actually does, with no change in behaviour.

Right now, in OrderDetailActivity, the "确认完成" dialog calls the presenter's cancelOrder, the delete dialog calls finishOrder, and the cancel dialog calls confirmOrder. The callbacks are shuffled too. onOrderCancelled posts OrderConfirmEvent and opens OrderFinishActivity. onOrderConfirmed posts OrderDelEvent and finishes. onOrderDeleted posts OrderCancelEvent and finishes. OrderListFragment has the same crossing with names like onOrdersEmpty, onOrderRefreshed and onOrderLoadMore, and OrderFragmentPresenter's confirmOrder actually sends updateOrderStatus(orderId, (byte) 1). None of this looks like a runtime bug. The names just drifted away from the actions.

I am renaming rather than re-wiring the dialogs to other methods. The goal is that each action keeps hitting the same server call and triggering the same event, and only its name changes. The new names are completeOrder, deleteOrder and cancelOrder on the presenters, and onOrderCompleted, onOrderDeleted and onOrderCancelled on the views. On the loader side, the old one-argument cancelOrder probably becomes completeOrder. The status update with byte 1 becomes cancelOrder(orderId, (byte) 1), and the cast stays because an int literal is not narrowed to byte as an argument. The risky part is the mapping itself. If I mix up any pair, a "complete" tap could cancel a paid order, so I will trace each endpoint and event through the loader and presenter before accepting the new names.

Other places also need updating: the IOrderDetailView and IOrderFragmentView interfaces, the loader, and the fragment's field comment about which callback reads userOrderId. Tests should check three things. Confirming each dialog calls the matching presenter method. Each presenter calls the expected loader method, with cancel passing reason 1. A successful completion posts OrderConfirmEvent and opens OrderFinishActivity with userOrderId. Deletion posts OrderDelEvent and cancellation posts OrderCancelEvent, and on the detail screen both then close it.